Each row of the channel info dialog's members list is currently built by a class that implements a composable function type and takes a list plus an index. That is awkward to call, throws on an out-of-range index, and goes stale if the list changes. I want the row to be a plain composable that takes a single member, in line with how the other list rows are being simplified.

Right now ChannelMemberItemContent captures a List<ChannelMember> when it is constructed and implements @Composable (LazyItemScope, Int) -> Unit. Its invoke looks up items[idx]. That means any index outside 0 until items.size throws IndexOutOfBoundsException. It also means a changed member list needs a new instance, or the row keeps reading the old list. The scope parameter is never used. The row itself is a Row with an AvatarView, the name, and a role badge whose color depends on the role ("ADMIN" gets a violet tint, anything else is transparent). None of that needs the index. So I'll make it an internal @Composable MemberItem(member: ChannelMember). The caller can then use the items(members) overload and pass each member straight in, which removes the bounds problem and the stale-list problem together.

The new channel screen file uses LazyRow and items, and the contacts and friend-request rows are moving in the same direction. Along the way I'm updating the AvatarView call to the avatarUrl parameter name and calling MemberRoleLabel in place of ChannelMemberRoleLabel. Both of those need checking against their declarations. The dialog's call site also has to change from passing the class instance to calling items(members) { MemberItem(it) }. A test should confirm the name falls back through displayName, then username, then "User", and that the badge tint follows the role.